Resetting the configuration to the delivered defaults does not fully reset it. If a user has set a proxy server, it comes back after the reset: the rewritten configuration file still names the old proxy host. Users expect a reset to leave no trace of earlier network settings, so a reset must write a file without the previously set proxy.

The proxy does not live only in the loaded properties. It is set on the SignerValidationProcessor singleton, and Config.storeDefault evidently reads it from there when it writes the file: a stored config contains the proxy host. ResetConfigFileAction probably calls Config.resetInstance and then loads the delivered boreum.xml, so the properties are fresh but the singleton still holds the old ProxyServer. The next storeDefault writes that proxy back out. My fix is to have the reset path, either resetInstance or load, push the loaded proxy setting, or its absence, into the processor so the two agree. Clearing the proxy only inside ResetConfigFileAction would miss other callers of resetInstance. I still need to check how storeDefault gathers the proxy, and whether the delivered file has an empty proxy element or none at all, since both cases must clear it.

The test should follow the real sequence. It sets a proxy with host and port on the processor, stores, and confirms the host appears in the config file. Then it resets, loads the bundled /boreum.xml and expects load to return TRUE, stores again, and asserts the host is gone from the file.